In the notification service, the lookups that decide whether a sale is new still turn the sale ID into a string before searching the new-collections and sales tables. The lookup helpers should take the ID as it is, so callers need no conversion and the new/old check stays consistent.

Right now, for each sale in the fetched response, the service calls Search_data on a NewCollections helper and then on a Sales helper. Each call passes saleID+"", which appends an empty string to turn the ID into text. If either cursor returns fewer than one row, flag is set to true and the sale counts as new. A comment notes that the new-collections lookup runs before the tables are cleared, so it compares against what was stored before. The string concatenation exists only because Search_data expects a String. I am changing the helpers to take the ID directly, which is cleaner than keeping the conversion at every call site.

Because of that, the Search_data signatures in NewCollections and Sales have to change too. Any other callers still need a look so they compile and match the new parameter type. The query inside each helper should bind the value the way the ID column is stored; otherwise getCount() could come back as zero for a sale that is already stored. The getCount() < 1 check and the order of the lookups before the tables are cleared stay as they are. A test should confirm that an already stored saleID gives a count of at least one and leaves flag false, and that an unknown ID sets flag to true.